The push-message code holds its asset downloader and storage context in a Google ads-framework internal type, Z_2, built with an unexplained constant 21 and read through untyped fields b and c that need casts. Replace it with a typed holder of our own, so push messages stop depending on a third-party internal class.

Right now LocpushPlatformToolsImpl builds the message's image source as Z_2(repositoriesHolder, contextHolder, 21) and passes it into MessageContext. Downstream, NotificationMessage reads fileManager.b and casts it to RepositoryHolder, and FileWriteCallback reads repository.c and casts it to ContextHolder. The only thing the code reads from the object is those two references, with a meaning that is unclear from the field names. Relying on a class from com.google.android.gms.internal is fragile, because that package is not ours and can change between library versions. The untyped fields also force casts that the compiler cannot check.

A small final class holding repositoryHolder and contextHolder as typed fields is enough. I don't want to pass the two holders separately through MessageContext, because that would widen every constructor. The 21 argument just goes away. MessageContext, NotificationMessage and FileWriteCallback all have to switch to the new type, and a leftover Z_2 import in a downloads adapter can go. A test should check that the file writer still writes to the context holder's directory, and that the repository counters are still set from the same holder.